On the settings screen, leaving and coming back (pause, stop, restart, resume) flips every stored "on" checkbox back to off. Pressing save then writes those wrong states. Save also replaces the chosen language with the spinner's first entry when the user never touched it. Returning to the screen should show exactly what is stored. Saving without changes should keep the stored language, including "fr".

When the screen starts, settingsui reads each "1"/"0" preference and calls toggle() on the checkbox when the value is "1". That works once, on a fresh view. The start path also runs again after a restart, and then a box that is already checked gets toggled back off. So a returning user sees wrong states, and save writes them. The fix is setChecked(state.equals("1")), which is idempotent, not a guard around toggle. The language problem has a similar cause. selected_lang only follows whatever the spinner reports, and nothing ever selects the stored language, so save writes the first entry. I'll loop over the spinner entries, compare each through min_lang_name with the stored "lang", and select the match. When nothing is stored I'll fall back to Locale.getDefault().getLanguage(), since AgreementConfirmationActivity probably uses that. If no entry matches, the spinner keeps its current selection. The comments on the listener and on save need updating to match.

The test should store a mix of values, including "fr", then set up the activity and drive pause, stop, restart, resume. It idles the main looper because the spinner's selection callback is posted. It then asserts that a "0" box is unchecked and a "1" box is checked. After clicking save, it checks that the "0"/"1" values and "fr" are written back unchanged.